The bullet-hell danmaku view is written against the danmaku library through names that say nothing: types like `d_2` and `e_2`, fields like `c`, `f`, `k`, `n`, `y` and `i`, and lifecycle overrides such as `k()`, `n()`, `p()`, `q()`, `t()` and `v()`. Nobody can tell which override is pause, seek or stop, or which field is the text colour.

The view should use the library's readable API instead: `BaseDanmaku`, `Danmakus`, `DrawHandler.Callback`, `pause`, `seekTo`, `setScrollSpeedFactor` and so on. Its behaviour should stay exactly as it is. That makes it possible to maintain and review, and to keep in step with the parser, factory and settings classes that build on it.

Today, `addDanmaku` asks the settings object for a danmaku via `config.p.d(1, config)`. It then sets a handful of one-letter fields and calls `B(...)` for the time and `d(...)` to add it. `initConfig` configures the context with `k`, `h`, `j`, `o` and `i`. The lifecycle overrides log around `super.k()`, `super.n()` and the rest. `setCallback` wraps the caller's callback in an anonymous class whose methods are `a` to `d`. Each of these names maps to a descriptive one in the library:
- `B` sets the time, `c` is the text, `f` the text colour, `k` the text size, `n` the priority, `y` the live flag, and `i` the shadow colour.
- The overrides `k`, `n`, `p`, `q`, `t` and `v` are pause, release, resume, seekTo, start and stop.
- The callback methods `a`, `b`, `c` and `d` are drawingFinished, prepared, danmakuShown and updateTimer.

I am switching every reference to the named API rather than leaving the names and documenting them in comments. Comments drift, and the mapping already has to exist somewhere correct. I also considered a thin wrapper that translates names, but it would just add a second layer to keep consistent. The view extends `DanmakuSurfaceView`, so its overrides have to match the superclass's method names directly anyway.

The overrides are the risky part. Every one carries `@Override`, so a name that doesn't match fails to compile instead of silently becoming a new, never-called method. `seekThenPause` needs particular care. It calls `super.q(position)` precisely because this class's `q` override routes back into `seekThenPause`, so it must become `super.seekTo`, not a plain `seekTo`, or it recurses without end. The posted pause inside it becomes `pause()`. That still goes through the logging override, which is the current behaviour.

This view cannot move alone, because it leans on the surrounding classes. Several other classes have to rename their overrides in the same step:
- `DanmakuParser` needs `parse()`, `setDisplayer()` and `load()`. The empty-stream parser here overrides `parse()` and returns a new `Danmakus`, and the text-size scaling reads `parser.getDisplayer().getDensity()`.
- `DanmakuFactory` needs `createDanmaku`, and the factory field on the context is reached as `mDanmakuFactory`.
- `DanmakuSettings` needs its `setScrollSpeedFactor` override. This matters beyond naming: it is what forwards the factor to the factory. `initConfig` and `setScrollSpeedFactor` here must call that exact method so the factory's durations keep following the speed.

Other callers of `LMSBulletHellView` that used the short lifecycle names probably need the same update, and I still need to check them. The loader is created via `DanmakuLoaderFactory.create(TAG_BILI)` and loaded with `load(stream)`. I need to confirm that constant selects the same loader the old argument did.

Behaviour around the edges should stay put:
- A null stream still yields a parser that returns an empty list.
- With no parser loaded, the text size is left at the danmaku default.
- A null callback is still tolerated in every hook.
- drawingFinished still pauses before telling the caller.
- `setMaxLine` still limits only type 1, the same type `addDanmaku` creates.
- Failure in `loadBarrage` still prepares the view with the empty parser before calling `onFailure`.

I'll also refresh the comments that mention `m`, `q`, `a()` and `config.p.d` so they name the new methods.

Tests should pin down the following:
- `addDanmaku` sets the time to `appearanceAt + 500`, the text, the `#f1e83e` colour, priority 1, the live flag, and a shadow colour of -1 when `color <= -16777216`, otherwise -16777216.
- `seekTo(position)` seeks once and keeps playing without recursing.
- `seekThenPause(position, false)` ends paused.
- The wrapped callback pauses on drawingFinished and forwards all four events, including with a null callback.
- Changing the scroll speed factor after init reaches the factory.